The data-binding classes in the com.norvavan.pda.databinding package, starting with ActivityOutboundDetailBinding, pass their layout to the inflate and bind helpers as a raw integer such as 2131427389. That number only matches the layout while resource IDs happen not to shift. When resources are added or reordered, the binding inflates or binds against the wrong layout. Each binding should refer to its layout by name and keep working when IDs are regenerated.

ActivityOutboundDetailBinding has three entry points that each hard-code 2131427389. The inflate overload that takes a root and an attach flag passes it to ViewDataBinding.inflateInternal. The parentless overload passes null and false. The deprecated bind overload passes it to bind(component, view, id). The number is an aapt-assigned value, so nothing ties it to activity_outbound_detail except that it happened to match when it was written. If it drifts, inflateInternal inflates some other layout, and the generic return or the cast in bind stops holding. I'll import com.norvavan.pda.R and use R.layout.activity_outbound_detail at all three sites. The comment already says every inflate and bind path uses the same resource so they stay in step, so all three change together. Pulling the id into a private constant would still leave it as a literal, and the symbolic reference is the only thing that follows the layout.

The same fix applies to the sibling bindings: ActivityOrderListBinding, ActivityOrderScanPieBinding, ItemStoreSelectBinding, ItemUserFunc2Binding, ItemQualityBinding and probably others. Each needs the R import and its own layout name. I'll have to check that every layout name actually exists in R. For a test, I would inflate each binding through both inflate overloads and through bind on a freshly inflated view, then assert that the root comes from the expected layout and the returned binding has the right type.